WallActions still calls workspace methods under their old names. It uses setTileSource, showWall, getMainWall, getSearchWall and goBack. The workspace and wall APIs are being renamed across the launcher, so these calls need to move to the current names. Adding a contacts wall, toggling walls and going back must behave as before.

WallActions has three static helpers. addContactsWall builds a ShortcutActionBarConfig, gives it a ContactTileSource, sets its title and shows it. toggleWall switches between the main wall and the search wall, depending on whether the current wall is a SearchWall. goBack asks the workspace to go back. The API these helpers call is being renamed throughout the project. AddShortcutDialogListener's contacts case already moves to setWallListener and setWall, and the renderer exposes setWall and getDesktop. I follow the same names here: setWallListener in place of setTileSource, setWall in place of showWall, getDesktop in place of getMainWall, getAllAppsWall in place of getSearchWall, and showDesktop in place of goBack.

There are behavioural questions I still need to check. The toggle still tests for SearchWall, so I need to confirm that getAllAppsWall returns a SearchWall. If it doesn't, the toggle would never return to the desktop. showDesktop always lands on the desktop, which may not match the previous-wall behaviour goBack had. A test should open the contacts wall, toggle both ways, and check that goBack ends on the desktop.